On the stocktaking sheet, goods kept in paired or multiple units lose their per-unit counts when the sheet is saved. Only the single quantity reaches the server. The saved check should carry each unit's count, and the goods' unit list, so multi-unit stock is recorded correctly.

When the sheet is saved, ActivityInventorySheet builds one entry per row with the period, inventory type, warehouse, profitLossQuantity and supplier, then serialises the list with Gson. It never copies the bean's enablePairUnits flag, the row's cwKcCheckMultiunitList (the per-unit counts entered in the unit dialog) or its cwZwclMeterUnitList. So whatever the user types for each unit is dropped on the way out. I'll pass all three through in the same constructor call rather than rebuilding the data somewhere else.

The per-unit list should only be sent when bean.enablePairUnits is "1". Otherwise I send an empty ArrayList, so that leftover unit data on a single-unit item is not saved as a count. The meter-unit list goes through as it is. The entry class probably needs these fields, which still needs a look. A test should open the sheet, count each unit of a multi-unit item, save, and check that the stored record's cwKcCheckMultiunitList holds each checkQuantity together with its checkUnit.